The full-screen points alert dialog in ShopDetails is configured with bare magic numbers: -1 for its layout size, 0 for the background colour, and 48 for its gravity. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, and the dialog still opens full screen, transparent, and anchored to the top.

When a shop action triggers the points alert, ShopDetails builds a Dialog from R.layout.points_alert. It then calls setLayout(-1, -1), sets a ColorDrawable(0) background, and sets gravity to 48 before applying R.style.DialogAnimation. Each literal stands for a framework constant. -1 is MATCH_PARENT, 0 is a fully transparent colour, and 48 is Gravity.TOP. Only the comment "Set dialog to full screen" hints at this, so a reader has to know the raw values to understand or safely change the dialog.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions because this is a window layout call. I'll use Color.TRANSPARENT for the background and Gravity.TOP for the gravity, which means importing Color, Gravity and WindowManager. These constants have exactly the same values, so nothing should change at runtime. A quick manual check that the alert still fills the screen, stays transparent and sits at the top is enough. I'm doing the same cleanup in BucketAdapter's rating and delete dialogs and in ThankYou's out-of-stock TextView, where 1 | 16 becomes CENTER_HORIZONTAL | CENTER_VERTICAL.